The page-height calculation in the photo book edit preview is repeated in four page-layout branches, and each copy stores a half-done result in a throwaway local named `abc` before dividing by the background width. The name says nothing about what the value is, and it makes the height formula harder to read and check against the comment above it. Please make the height computation read as the single expression it is, in every branch, without changing the resulting page size or anything else about how the preview is laid out.

Each of the four branches builds a `BackGroundImg` from the page's `backgroundimg` JSON. It sets `landWidth` to `screenWidth` minus twice the `pb_edit_preview_book_mar_left` dimension. It then works out the page height in two steps: first `abc = landWidth * bgImg.getH() / 2`, then `height = abc / bgImg.getW()`. That height is logged and scaled by `realProportion`, together with `landWidth`, into a `FrameLayout.LayoutParams`. The comment in the first branch already states the intended formula (landWidth times h over 2 over w) and gives a worked example. The `abc` variable is just a meaningless stop on the way to that formula.

My plan is to collapse each pair into one assignment, `height = landWidth * bgImg.getH() / 2 / bgImg.getW()`, in all four places. The operators run left to right, just as they did across the two statements, so the grouping is the same. I am not changing the order of operations.

One thing to check is the arithmetic type. `landWidth` is a float, so `landWidth * bgImg.getH()` is promoted to float before `/ 2`. That holds whatever type `getH()` returns, so the halving does not become integer division in the single expression either. The result is the same float as before.

The code also suggests a bigger cleanup: pulling the repeated background/margin/height block into a shared helper, since four branches compute the same thing. I'm choosing not to do that here. The branches differ in their margin calls: most margins use `mar_left` on the left, one puts it on the right. The request is only to clarify the height expression without touching layout behaviour, so a small edit in each branch is the lower-risk change.

The `Log.e("height", ...)` calls and the `realProportion` scaling stay as they are. So does the existing case where `realProportion` is still 0.0f and the container gets a size of zero; the comment already notes it. A zero `getW()` gives the same float division result as before, since the division is unchanged.

No other code needs to change. A test, or a quick check on a device, should confirm that for known inputs the height matches the comment's example. With a `landWidth` of 1000, h 600 and w 1200, the height should come out at 250. It should also confirm that the layout params for all four page variants end up with the same width and height as before.